The home screen cannot read anything from a connected acceptor. The read requests for both V1 and V2 devices send an empty command, so the device is never asked for its status. Every response that reaches the "AC" check is treated as a failed configuration read. The device info panel leaves out the make and revision. Error messages are broken up character by character instead of into separate entries. The home screen should request status properly, recognise the AC failure reply, show labelled Make and Revision lines, and list each acceptor error on its own.

In HomeFragment, several literals that should carry protocol or display text are empty. The V1 and V2 device-info reads both write an empty byte array to mBluetoothService and then sleep for a second waiting for a reply that never comes. In setDeviceInfo, the `else if` branch tests `mResponseMsg.contains("")`. That is true for every string, so any response reaching that point is logged as "Failed to read configuration". The error text from errorAcceptor is passed to `split("")`, which returns single characters, not messages. The Make and Revision lines are built with `String.format("", …)`, which formats to nothing and drops the values. The ISO line right beside them already has the right form, "ISO: %s\n".

For the commands, I don't want to hand-write byte tables in each fragment. I'll build the request from a Packet around PTalkCommand.Code.REQUEST_STATUS and take its packaged bytes. Both the V1 and V2 readers ask for status, so both use that code. FlashUpdate's readDeviceInfo needs the same packet, and ConfigurationFragment's read needs REQUEST_CONFIG_READ, so framing and checksum logic stay in one place.

The failure check becomes `contains("AC")`, matching the log text that already names AC. I'll probably want to confirm that a normal status reply can't contain "AC" by chance, since this is a substring test and not a prefix test. The error message is split on the "●" bullet, which errorAcceptor presumably uses between entries; I need to check that it really does. The format strings follow the ISO pattern: "Make: %s\n" and "Revision: %s\n". Other fragments have the same kind of empty literals, such as the "AD" dip prefix, the "AC" checks in FlashUpdate, the ".pdb" suffix and the "r" file mode. They need fixing together so the tools screens behave the same way.

A test should pin down several things. The bytes written for a V1 or V2 read are non-empty and equal the REQUEST_STATUS packet. A response containing "AC" takes the failure path, and one without it does not. An error string with two bullet-separated entries gives two parts, not one per character. The info text contains "Make: " and "Revision: " followed by the model's values, alongside the ISO line.